The guarantee history screen never really pages. When the list is scrolled to the bottom, it asks for "more" but gets the same first page of the changelog back, and that page replaces the list. Users can never see older guarantee records beyond the first page, and scrolling down just reloads what is already there. Loading more should fetch the next page and add it below the existing entries. Pull-to-refresh, returning to the screen, and refreshing after an action on a record should still start again from the first page.

Right now the load-more listener hands the manager's next page number to request, and request only looks at the stored totalPage and currentPage strings to decide whether the end is reached. If it isn't, it calls my_assure_order(), which posts to the changelog endpoint with no page parameter at all. In the success callback, my_assure_order always calls initRefresha() before storing last_page and current_page and handling the list. Every load-more therefore refetches page one and resets, and the comment in request says outright that the requested page is ignored.

The fix is to thread the page through. my_assure_order takes a final int page and sends it as a "page" param. request passes Math.max(page, 1) so a zero or negative value from the manager can't ask for a nonexistent page. onResume and the success path after the action on a record both reload from page 1, because they mean "refresh everything". In the callback, initRefresha() only runs when page == 1. For later pages the reset is skipped, so the new items go onto the existing list, assuming the code after the reset appends when not reset. That needs a look, since the rest of the callback body continues beyond what I'm changing. I'd rather keep the manager's page counter as the source of the number than derive it from the currentPage string, because the listener already supplies it and the string check stays as the end-of-data guard.

Some edge cases. onResume fires whenever the user comes back to the screen, so anything they had scrolled into collapses back to the first page. That matches the existing "reloads on every resume" intent. The reset comment already notes that the manager counter restarts while the strings keep the server's values. If a later page's response arrives after a page-1 refresh, it could append stale items. I'm not addressing ordering here. Also, if the server ignores "page", behavior degrades to duplicates rather than replacement, so it's worth checking the endpoint honors it.

A test should pin down three things. The first load and onResume send page=1 and replace the list. A load-more request sends the manager's page, clamped to at least 1, and appends without calling the reset. Once currentPage reaches totalPage, loadMoreEnd(true) is hit and no request goes out.